The screen tests each keep their own copy of "first full-dose row of an area type" (placeRow, firstRow), and the expansion test has a private JPEG writer. The check test also reaches into the progress tests for one of these. We want one shared helper on the test base, so test classes stop depending on each other and copies don't drift.

ExpansionCheckActivityTest statically imports placeRow from ProgressListTest just to get the first full-dose row whose areaType is "1" (town) or "2" (village). NewAndAddApplicationTest holds an identical loop named firstRow, which FullDoseTableTest and ExpansionApplicationTest use. Every copy walks server.fullDoseRows() and throws AssertionError with the area type if nothing matches. That ties unrelated test classes together and duplicates code. I'll put a single protected static fullDoseRow on ScreenTestBase and keep the same behaviour. I'm also moving a jpeg(File, size) writer there, since picture tests need one.

In this class, placeSectionFollowsTheAreaType switches to fullDoseRow("1") and fullDoseRow("2") and drops the cross-class import. Its assertions on "城镇", "乡村" and view visibility stay unchanged. ProgressListTest.place then calls the base helper too. No new test is needed. The existing tests already cover the helper, and they should pass as before because the same rows come back.